In the enhanced measurement screen, two methods keep the currently selected measurement ID in a local variable named `mmid`. One is the layout setup. The other is the axis-labelling code that picks between NTU, nickel and absorbance labels. The name is cryptic: readers have to trace it back to `MeasurementSetting` to see what it holds, and the checks for devices 3001 and 4001 become harder to follow. Please give that local a descriptive name in both places. Behaviour must stay exactly the same. This is purely a readability cleanup, done so the turbidity and nickel branching is clear at a glance.

Right now `DesignLayout` reads `MeasurementSetting.getInstance().selectedMeasurementID` into `mmid`. It passes `mmid` to the `DatasetDetailListViewAdapter` constructor and then checks `deviceId == 3001 && mmid != 0` and `deviceId == 4001 && mmid != 0` to choose between `DesignLayoutForTurbidity` and `DesignLayoutForNickel`. Further down, the axis-label code does the same read into another `mmid`. It uses it against `BluetoothSession.getInstance().currentDeviceID` to set `tvYAxis` to the NTU, nickel-header or absorbance string. The abbreviation hides the meaning, and that is the whole problem.

I'll rename the local to `selectedMeasurementID`, matching the field it mirrors. That way the reader sees that the branch depends on whether a measurement type is selected, which the nearby comment also describes. There are other ways to go. I could drop the local and read the singleton field inline at every use, but that makes the conditions longer and repeats `getInstance()` calls. I could also merge the two methods' reads into one field, but that changes when the value is sampled, and I want zero behavioural change. A same-scope rename is the minimal, safe choice.

Edge cases are mostly about naming collisions. Inside each method, the new name must not shadow or clash with a field or another local. It won't shadow the singleton's field, since that field is only ever reached through `MeasurementSetting.getInstance()`. I still need to check that the activity doesn't declare its own `selectedMeasurementID` field that these methods meant to use. The adapter call still contains a separate inline `MeasurementSetting.getInstance().selectedMeasurementID` inside `getSupportedWavelength`. I'll leave that as is, because it reads the same value and touching it is outside the scope of a rename. Every other reference to `mmid` in both methods has to be updated, or the code won't compile, so the compiler catches any I miss.

Nothing else should need to change, because the variable is local to each method. For testing, this is behaviour-preserving. Any existing check should still show the turbidity layout and NTU label for device 3001 with a non-zero ID, nickel for 4001, and absorbance otherwise, including when the ID is 0.